When EditingActivity picks the output name for a new video, it asks for the video directory again and again: once for each candidate name it checks, and once more to build the final path. This is wasteful and clumsy to read. It should look up the directory once and use that one value throughout, with the same resulting file names.

Today the code starts at countVideoFiles(this) + 1. Then it loops, bumping the number while "Video_<n>.mp4" already exists, since after a delete the count can collide with a kept file. Each loop pass calls BitmapUtils.getVideoDirectory(this) to build the File. The final outputPath string calls it yet again. If that call does more than return a cached value, for example creating folders, it runs several times for one export. The existence check and the final path are also not obviously tied to the same directory. I'll read getVideoDirectory once into a local videoDir and use it both for the File existence checks and for concatenating outputPath.

I don't want to change the naming scheme or the collision loop itself. The "Video_" prefix, the ".mp4" suffix and the starting point stay as they are. A test should create files named Video_1 through Video_k in the video directory, with a count that lands on a taken number. It should then confirm that the chosen path is the first free number, inside the same directory that getVideoDirectory returns.